View lookups across the UI layer, including FilterScene, use IDs from a separate `ViewIds` holder rather than the resource IDs Android generates from layouts. That second source of truth can drift from the layouts. Every lookup should resolve against the real generated resource IDs.

FilterScene finds its horizontal RecyclerView with `ViewIds.filterContainer`. It then gives it a LinearLayoutManager, the adapter and a FilterSpacingDecoration. The same pattern appears in BorderScene, PickupActivity, SettingActivity, SettingView, AudioPredictDialog, BorderItem and AffectItemView. Each of these also imports `com.daldario.zongzi.R`, or can, so the generated `R.id` constants are already there to use. Keeping `ViewIds` means a parallel list that someone has to keep in step with the XML. Probably it also stops the lookups from failing to compile when a layout ID is renamed or removed.

In FilterScene I drop the `ViewIds` import and use `R.id.filterContainer`. `R` is already imported, so nothing else changes. The layout this view inflates needs a check that it declares an element with the id `filterContainer`. If it doesn't, the change still compiles as long as some other layout declares that id, and fails at runtime instead. The other call sites get the same swap. Whether `ViewIds` can then be deleted depends on whether anything still refers to it, which I still need to confirm. A build plus a quick check that the filter list still renders with its spacing is enough to verify this.